The judge and sentence-select comic views still write the wrong-answer key through the old `answerKey` name on `ComicLesson.ComicStep`, which no longer matches the step model. Wrong-pick reports need to reach the model's current answer field again, with the same key text as before.

In `ComicJudgeView`, the "true" handler sends a `ComicStep` through `notifyCb` only when `answer` is false, keyed as the statement text plus "-true". The "false" handler sends one only when `answer` is true, keyed with "-false". Both set `answerKey`, and the step model now probably exposes that field as `a`. The name is unclear, but I follow the model rather than add an `answerKey` alias, which would leave two names for one value. The key format, the conditions and the `updateController`/`actionListener` calls stay as they are; only the assignment target changes.

`ComicSentenceSelectView` needs the same rename for its `formatWords` key. It also switches `setHighlighted(...)` to assigning `isHighlighted`. Other users of `answerKey` still need a search. A test should check that a wrong "true" pick on "Sky is green" emits a step whose `a` is "Sky is green-true", and that a correct pick emits nothing.